The Mine tab's setup never fills its menu or prepares the user, so the tab shows no entries and nobody is signed in when no account is active. It should list "常见问题" (FAQ) and "设置" (Settings), and fall back to a guest login when no user is online.

Today the setup method of `MineFragment` wires `btn_login` to push "/module_mine/index/setting" and stops there. `initData` is an empty body, and `initData`, `initView` and `initUser` are not called from this setup, so `menuList` stays empty. The method that observes coin info calls `CoinInfoLiveData.refreshCoinInfo()` and then `updateUserUI()`, but nothing establishes a user first. So I fill `initData` with two `MinelistEntity` items: FAQ, routed to "/module_mine/index/secrets" with `H5.PROBLEM` as its url, and Settings, routed to "/module_mine/index/setting". I call `initData`, `initView` and `initUser` in that order, so the list exists before the view uses it.

In the observer method I call `viewModel.initUser()` before `updateUserUI()`. That way the UI is drawn after a guest session has been requested. I still need to check that `initUser` does nothing when a user is already online. I also need to check whether the setup can run more than once. If it can, `initData` appends duplicate entries unless `menuList` is cleared first. A test should pin down the exact two entries, their order, routes and FAQ url, and that guest login happens only when no user is online.